The small chart-series supplier classes are hard to read. Their constructor parameters have opaque names like cTBarSerImpl and i, and their get methods copy fields into throwaway locals before switching. Rename things so the code says what it does, keeping behavior identical.

BarSerSizeSupplier holds a kind and a CTBarSerImpl series. Its constructor takes parameters named cTBarSerImpl and i. Its get method copies kind and series into locals, declares a shared sizeOfDPtArray variable, and switches on the copy. Kind 0 returns the data-point count. Every other kind returns the trendline count, and that value still lands in a variable named sizeOfDPtArray, which misleads the reader. The fix is purely cosmetic. The constructor parameters become series and kind, and each case returns Integer.valueOf of the series call directly.

The public field names kind and series already read well, so I leave them alone. That way callers of these fields need no change. The same cleanup is going into the sibling helpers, such as ChartSeriesRemover and BarChartAccessor, for consistency. A test should pin that kind 0 yields sizeOfDPtArray and that any other value, including negatives, yields sizeOfTrendlineArray. It should also check that the count is read on each get, not cached at construction.